Calling `showNetworkError` with a plain View, or with a layout that is not a ConstraintLayout, throws a ClassCastException before anything else happens. Callers should be able to pass any View and any ViewGroup and get the network error view without the fragment crashing.

Right now `showNetworkError` takes a nullable View and ViewGroup but immediately casts them to ViewGroup and ConstraintLayout, because `showNetworkErrorView` declares those narrower types. The comment even admits that each cast throws unless the argument is null or already of that type. So a non-null View that is not a ViewGroup, or a FrameLayout passed as the layout, crashes the fragment. This happens even though `showNetworkErrorView` returns early when `isDiscoverPage` is false, since the casts run first. I could add instanceof checks and fall back to null, but that would quietly drop arguments.

The simpler fix is to widen `showNetworkErrorView` to take View and ViewGroup and drop the casts. Before I do, I still need to check that its body only uses what those wider types offer. I also need to see whether it relies on ConstraintLayout-specific params, and whether other callers compile against the new signature. A test should pass a bare View and a non-Constraint ViewGroup and expect no exception, both on and off the discover page.